When sign-in fails because the app's certificate data is out of date, the login screen asks the server for fresh data. When that request succeeds, nothing follows: the result is dropped and the login is not sent again. The user has to start over. After a successful update, the new certificate data should be kept and the same login sent again automatically. The login screen also still calls older helper names for transitions, loading indicators, dialogs and the network service that the rest of the app is moving away from. It should use the same ones as the other screens.

Today, in `loginWithEmail`, the `SubscriptionApi.uploadThumbnail` callback handles error code -2 as the certificate-outdated case. It shows a loading message, "Updating certificate...", and builds a `ResponseCallback<CertificateResponse>` that overrides only `onError`. It then sends the request through `ApiServiceProvider.INSTANCE.getService().updateCertificate(new CallbackAdapter<>(certificateCallback))`. Because only the error path is written, a successful update probably does nothing visible. I need to check whether the loading indicator stays up in that case. Either way, the returned `CertificateResponse` is never used and the login is never retried.

The fix belongs in the certificate callback. I'll use the `ApiCallback<CertificateResponse>` type the other screens now use, with a real `onSuccess`. That method hides the loading indicator, passes `result.pins` to `SubscriptionApi.setCertPins`, and calls `loginWithEmail(email, thumburl)` again with the same arguments the closure already holds. Retrying through the public entry point, rather than re-calling `uploadThumbnail` directly, means the timestamp and `appCheckSum` are rebuilt for the new attempt. A retried request with a stale timestamp would risk being rejected. The `onError` branch stays as it is: hide loading, show the message.

For sending the request I'm not keeping `ApiServiceProvider`. The screens changed alongside this one call `SubscriptionApi.apiService` directly, wrap callbacks in `ApiCallbackWrapper`, and pass `SubscriptionApi.commonParams()`. So the call becomes `updateCertificate(commonParams()).enqueue(new ApiCallbackWrapper<>(certificateCallback))`. I still need to confirm that the `updateCertificate` signature on `apiService` takes those params.

The remaining edits follow the base-class and helper changes made in the other screens:
- `getLayoutResId` becomes `getLayoutId`.
- `showProgress` and `hideProgress` become `showLoading` and `hideLoading`.
- `TransitionHelper.beginDelayedTransition` becomes androidx `TransitionManager.beginDelayedTransition`, with the same null transition, in `showSignInButton`, the non-certificate login error path and the blocked-user path.
- `AppAlertDialog.Builder` becomes `CompatAlertDialog.Builder` in both the reward dialog and `showBlockedDialog`.
- The reward dialog's custom view is assigned through `builder.params.mView` rather than `params.view`.

After these edits the old imports are dead and I'll drop them. Other screens calling `getLayoutResId` or `showProgress` are probably being renamed too. A full build will show any leftovers.

Edge cases. Each loading call should be matched by a hide on every path. The first hide runs at the top of `onError`, before the certificate branch shows loading again. The certificate success path hides before retrying, and the retry shows loading again itself, so no indicator should stack. The empty-checksum early return still hides loading. One thing I want to look at: if the server answered -2 again after a successful update, the flow would run again. I'll confirm how that case behaves rather than assume it can't happen.

A test should check that a -2 response followed by a successful certificate update stores the returned pins and sends exactly one new login with the same email and thumbnail URL. It should also check that a failed update shows the error message and leaves the loading indicator hidden. Beyond that, the blocked-user path and the reward dialog should still render with the renamed dialog builder and the custom view set. The sign-in button should reappear after the transition on each failure path.